Saving a quit application on mobile rejects an expected quit date of today, because the date has to be later than the current moment. A date at midnight today fails, so employees can't pick today. Today or any later day should pass, and only earlier days should fail.

Right now the mobile save validator rejects expectQuitDate whenever it is not after new Date(). The comparison includes the time of day. A date picker usually stores the chosen day at midnight, so choosing today always fails with "预计离职日期不能早于今天！". That message says the date can't be *earlier* than today, so the check is stricter than its own message. The fix is to compare against the start of today. I'll truncate the current time to midnight with HRDateTimeUtils.truncateDate and refuse the date only if it is before that. I won't truncate expectQuitDate itself: any time later on today's date is still not before midnight, so it passes anyway. The null check stays as it is.

The mobile save test must change with it. The accepted bill should now use today(0), and the refused case should move to today(-1). The expected messages stay the same: missing reason, missing date, date earlier than today.